The project carries its own small helper classes for things like JSON parsing and list checks, such as app.util.GsonUtil here and r1.ListUtil elsewhere. The same jobs are already covered by the shared utility library (com.blankj.utilcode) the app depends on. We want these call sites to use that library, so there is one set of helpers to keep up and behave alike across the code.

In PageListFragment, two places read the current play tag from VideoPlayerManager. If the tag is not empty, they parse it with GsonUtil.fromJson into a SettingsFragment and call matchesPage(pageId). Only then do they touch the item view at playPos. In the second place, AssignmentItem.stopPlayback() is called inside that same check. The goal is to point this parsing at GsonUtils from the blankj library. Its fromJson(String, Class) call has the same shape, so only the import and the two call names change. The TextUtils.isEmpty guard and the matchesPage check stay exactly as they are. I'm not wrapping the helpers or adding a new adapter layer, because the library class already covers this use. In CourseHelper the same kind of swap moves ListUtil to CollectionUtils, and other files probably follow the same pattern.

One thing to check is whether GsonUtils uses a differently set up Gson than GsonUtil did, for example in field naming or null handling. That could change what gets parsed from the tag. A test should save a play tag for a page and confirm that matchesPage still returns true for that pageId and false for others. Once no callers remain, GsonUtil probably needs a look for removal.